The composable branches of ScopedFactoryFunction (ids 14–28) reach into Compose runtime and UI internals. The file has to suppress invisible-reference errors and opt into an internal Compose API just to compile. Several sibling files are moving onto the project's own runtime and UI layer, and this file should follow. It should compile without those suppressions and with no direct androidx Compose imports, while every branch renders and skips exactly as it does now. The repository and settings types should come from the packages the rest of the project now uses.

Right now the file opens with a Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalComposeApi. It pulls in androidx Composer, Modifier, ComposeUiNode, Updater, updateChangedFlags, dp, size and fillMaxSize. Ids 14, 17 through 20 and 22 through 24 only call shouldExecute and skip the group when it returns false. Id 15 renders PreviewContent with updateChangedFlags(1). Id 16 builds a 20-unit circle background for an icon. Id 21 sets up a full-size box layout node around a LoadingIndicator. Ids 25 to 28 emit a "Title" text or the search and more icons. The Koin branches, ids 0–13 and the default, only need their imports pointed elsewhere: ProjectRepository now comes from app.editor2 and AppSettings from app.network.

The real problem is the dependency on internals. I'm switching to the project's own app.runtime.Composer and the helper objects the sibling files already use. Shared helpers match what the neighbouring files do, and they let me drop the suppressions entirely. Keeping the androidx imports behind the suppression is the other option, but it keeps the file brittle.

The subtle point is shouldExecute. The project Composer takes the bit-0 flag first and the boolean second, so every call becomes shouldExecute(changed and 1, (changed and 3) != 2). The code comment on id 14 describes the same cases as before: changed = 2 gives false with bit 0 clear, and changed = 3 gives true with bit 0 set. If I swap the arguments in one branch and miss another, it will probably fail to compile or silently skip content, so I have to touch every branch from 14 through 28. In every branch a false result must still lead to skipToGroupEnd.

Id 21 needs the most care. fillMaxSize becomes SizeModifiers.fillMaxSize, and currentCompositionLocalMap becomes a function call. The node factory and the setters come from NodeSetters, and each Updater set call becomes ComposeHelpers.set(setter, value, composer). The order has to stay as the comment demands: start the reusable node, create it or use it, set the measure policy, then the locals, then the key hash, then the modifier. After that the indicator is emitted, and the node closes with end(true) rather than endNode, which matches what the comment already says. The key hash is still written only when inserting or when rememberedValue differs from hashCode. Id 16 swaps Modifier.Companion.size(20.dp) for SizeModifiers.size(ModifierCompanion, 20). I want to check that this helper really takes the plain 20 in the same unit the old code meant. Id 15 uses ComposeHelpers.updateChangedFlags(1).

TextComposable moves to app.ui6, which is where the favorites file now imports it from too. IconComposable, IconSet and the other UI imports stay where they are. The other sibling files already in flight are dropping the same suppressions and androidx imports. Any caller that still passes an androidx Composer into this function would break at the cast, so I still need to check the call sites that invoke ids 14–28.

A test should drive each composable id with changed values 2 and 3. Value 2 should lead to skipToGroupEnd with nothing emitted, and value 3 should render content. For id 21, the test should confirm that the box holds the indicator as its only child, that the setters run in order, that the group ends balanced, and that the key hash is skipped on a recomposition where it is unchanged. For id 16, it should check that the icon gets its 20-unit circular background.